In the project search screen, once the results of one keyword have been scrolled to the last page, the list stays stuck in its "no more data" state. A new search only gets its first page, and pulling up does nothing even when more pages exist. Every new search should start with load-more working again. The same screen also sends its collect-list, type-list, add-collect and delete-collect requests to plain http endpoints. These should use https, in line with the other screens being moved over, so all backend calls go over one scheme.

Today `search()` resets `pageIndex` and `totalPage` to 1, reads the keyword from `mEtSearch`, and fires the request. It never touches the refresh layout. The "no more data" flag is set on `mRefresh` when load-more runs out of pages, probably through `finishLoadMoreWithNoMoreData` in this activity's load-more handler, as the order search screen does. Once set, that flag stays on the layout across searches. So a later search resets the counters, but the footer still says there is nothing more and load-more never fires. That is the cause: paging state lives in two places, and only one of them is reset.

The fix is to call `mRefresh.setNoMoreData(false)` in `search()` next to the counter resets. I put it before the empty-keyword check so the reset always happens together with `pageIndex` and `totalPage`. I could instead clear the flag in the success callback when page 1 arrives. But the flag could then stay stuck if the first request fails, and it would split the reset logic across two places. Resetting at the point where a new search begins keeps one owner for "start over". The URL changes are only a scheme change from http to https on `getCollectList`, `getTypeList`, `addCollect` and `deleteCollect`. Paths, parameters and request codes stay as they are. The same scheme switch is being applied in the other activities. Any remaining http URLs elsewhere in the project still need a look.

A test should search a keyword, page through to the last page until the footer shows no more data, then search again. Load-more must then fetch page 2 when `totalPage` allows it. A second case: with the flag set, trigger a search with an empty keyword. The toast should appear and the flag should be cleared. Each of the four endpoints should be checked once against the https backend to confirm it still responds.